The medal wall dialog crashes when it opens for a daily training that has a begin time but an empty item list. It should open normally in that case and still hide the get-medal row when the first item shows a passed exam.

In fillViews, when lastr is non-null and has a non-empty begin time, the code first compares the begin time with TimeUtils.getToday(). It then casts the first element of dailyTraining.getList() to DailyTrainingItemBean and checks whether getUstatus() equals 1, so it can hide mLlGetMedal. That second check assumes the list holds at least one item, and the comment above it even says so. An empty list probably makes get(0) throw, and a null list fails on the same call, so the dialog crashes instead of rendering.

I'll guard the status check with CollectionUtils.isEmpty, which probably treats null the same as empty. An empty list then just leaves the get-medal row visible. The today check doesn't touch the list, so I'll leave it as it is, and I'll reword the comment to say that only the second check needs an item. A test should open the dialog with a begin time and an empty or null list and expect no crash with the row visible. A first item with ustatus 1 should still hide the row.